Several reactive chains hand their results back to the UI through the opaque `gv.a_2.a()` helper rather than an explicit main-thread scheduler. Readers cannot tell which thread callbacks such as the startup refresh land on. They should clearly deliver on the Android main thread.

In `DispatchHandler`, when the user is not sent to the logged-out landing screen, a `StartupState.Action.Refresh` is pushed through `activity.startupStore.transformer()`, subscribed on `cw.a_2.c`, and observed on whatever `gv.a_2.a()` returns. The result then goes to a `BoundConsumer(activity, 7)`, which probably touches the activity and so needs the main thread. The name `gv.a_2.a()` says nothing. Whether it really is the main-thread scheduler still needs a look. The same pattern appears in `GiftCardOrderActivity` and in `RetrofitClient`'s token-change listener.

I'll name `AndroidSchedulers.mainThread()` directly at each `observeOn` site instead of renaming or wrapping the helper. That keeps each chain readable on its own. I'll leave the upstream `subscribeOn(cw.a_2.c)` and the disposable handling through `activity.disposables` as they are. A test should check that the `BoundConsumer` callback runs on the main looper. It should also check that disposing the activity's disposables still cancels the refresh.